When the VAN library reports -130 (the card issuer rejected authentication and the network cancel went through), the app should hand back a proper mapped error. Today it falls outside the known codes, so the POS gets no clear refusal code. It should map to -36.

ErrorCode.ConvertVanResult turns library result codes into the app's own result codes. Some cases are already pinned down: -20 maps to -39, -40 to -41, -52 to -42, and 183 to -43. An unknown code such as -599 falls through to -1. The library's -130 means the issuer rejected authentication after the network cancel completed. It probably lands in that generic -1 today, which tells the caller nothing useful. The calling app should instead see -36, which is the same meaning it would use for an issuer refusal.

I will add an explicit -130 → -36 entry to the conversion table instead of widening a range. The neighbouring mappings are one-to-one, and a range could swallow other codes near -130 by accident. -36 is taken from what the test expects; the mapping code still needs a check that -36 is not already tied to another meaning. The unit test should assert the new mapping. It should also keep the existing assertions, so that -599 still gives -1 and the earlier codes are unchanged.